The discover feed cannot represent the "places", "trending" and "latest" feature values or a "places" item type. Items with these values arrive from the backend but are not recognized. The model should accept them so those feeds can be shown and opened from discover.

The Feature enum in DiscoverItemV2 currently covers values like FRESH, DEBUT, NEAR_ME and CITY. The Type enum has GRID, CAROUSEL, AROUND_ME and UNKNOWN. The string values "places", "trending" and "latest" have no enum case, so they probably fall through to an unknown or default case in the companion lookup; that still needs checking. I am adding PLACES, TRENDING and LATEST to Feature and PLACES to Type.

Two `when (feature)` blocks decorate the builder with a title and icon per feature. They appear to be exhaustive today. With the new cases I would have to pick titles and icons for each one. I don't have agreed strings or drawables yet, so an `else -> discoverItem` branch leaves the backend-supplied title and icon untouched. The catch is that the compiler will no longer flag future features that lack decoration. Elsewhere, the navigator gains a titled discover-args helper and a changed FeedSource import, and resolveEndpoint may need a case for the new type. Tests should check that each new string parses to its enum value and that building an item with a new feature keeps its original title.